The airport data lookup keyed by city ID hands back a type named as if it were one airport. Each parsed entry probably describes a whole city's set of airports, so callers misread what they get. The type should be named for what it holds, both where the list is stored and in the `AirportData` interface. Behaviour should not change.

Today `AirportDataManager` keeps an `AirportInfo[]`. It fills the array by creating one `AirportInfo` per element of the JSON airport array and calling `onParser` on each. A null array leaves the previous contents in place. `getAirport(int cityId)` returns an `AirportInfo` and first goes through `PatchProxy.proxy`, which is given `AirportInfo.class` as the expected return class. After that it looks up by city: a miss in a loaded list returns null without a request, and a missing or empty list triggers `requestAirports` and still returns null. Because the lookup is keyed by city, and the sibling `getAirports` returns `CityInfo` objects, each entry is probably a per-city record rather than one airport. The name hides that.

I'm renaming the model type itself rather than wrapping or subclassing it. Java has no type alias, and a subclass would leave two names for one thing. Several places have to move together: the field, the array allocation, the per-element construction, the method signature and cast, and the class literal passed to `PatchProxy.proxy`. If the class literal stays stale, the proxy's declared return type no longer matches the method. The `AirportData` interface declaration changes too. Callers elsewhere and the model class file still need a look. A test should pin down that parsing fills the renamed array, that a null parse result keeps the old array, and that the lookup returns null on a miss without a request.